The contact-support action list mapper no longer compiles against the libraries this screen now uses. The appointment model types, the appointment flags, the resource lookup helpers, the support row and footer view models, and the user-settings flag have all been renamed or reshaped. Until the mapper is updated, the contact-support screen and its presenter cannot build. The mapper should compile again and behave as it does today: the same rows, icons and text, in the same order, with the same choice of action per appointment state. Its list of actions should be exposed with non-null items.

Today ActionListMapper resolves its strings and drawables through extension-style delegates, such as StringRes.email_title.getItemAt() and CardConstants.email_icon.getDrawableProvider(). It builds SupportRowViewModel and SupportFooterViewModel with a subtitle argument. It branches on NoAppointment, PinnedAppointment and UpcomingAppointment, using appointment.needsScheduling and appointment.isEmailOnly. It gates everything on userSettings.isAppointmentsDisabled. It also exposes actions as List<BaseViewModel?>, and the presenter reads that list through getActions(). None of these names match the APIs the mapper now has to compile against.

The model package now has NoAppointments and MultipleAppointments. I import them under the old names, NoAppointment and PinnedAppointment. That keeps the `when` in buildActionFor and its ordering comments readable without touching every branch. The presenter does the same aliasing, so both files read alike. I also alias fastLazy as memoized rather than renaming the uses. For resources, the delegates become getItemAt(StringRes.x) and resourceProvider.drawable(CardConstants.x). The ItemFinder delegate still backs the strings, as the class comment says. The row and footer view models now name their second text field description and linkText. Those are pure renames at the call sites. On the pinned branch, appointmentText becomes displayedAppointmentText. The orEmpty() stays, because the value can still be null.

The flag mapping is the part I have to get right rather than just rename. isAppointmentsDisabled becomes !isInternetUser, and I apply it in both places. In buildActionFor it is still the first check, so it still returns null before any appointment state can add a row. In the actions getter I keep the branch orientation exactly as it is, so the disabled case still returns availableList. The KDoc on actions and on the cached lists describes that pairing the other way round. It deserves its own look, but I am not changing which list is picked in this port. needsScheduling maps to isSchedulable. The email-only test becomes isSchedulable && !isReschedulable. That branch must stay above the plain isSchedulable branch, because `when` takes the first match. Otherwise an email-only appointment would fall through to the scheduling row. The same ordering rule holds for the PinnedAppointment-with-isSchedulable branch, which must stay above the general pinned one.

Narrowing actions to List<BaseViewModel> depends on availableList and unavailableList holding only the non-null rows built once at construction. I should confirm their declared element types compile under the new type. buildActionFor still returns BaseViewModel?. Whatever buildActions does with a null result probably needs checking too, so that the presenter's flow stays non-null end to end.

Other code has to move with this. The presenter now reads mapper.actions in place of getActions(), both for the initial items and in onErrorEmitItem. It casts view.getItems() to List<BaseViewModel>?, which the fragment's new getItems/setItems pair supplies. processDiffs takes updateCallback and dispatchers, so the presenter keeps dispatchers as a property. SupportNavigator gains the methods the presenter calls. The fragment also switches to goBack() and appBarLayout.

A test should pin the mapping rather than the wiring. It should check that a non-internet user gets no row from buildActionFor for any state. It should check that NoAppointment yields the reschedule row, and that an upcoming appointment that is schedulable but not reschedulable gets the email variant rather than the scheduling one. It should check that a schedulable pinned appointment gets the email-icon row, while other pinned appointments get the message icon with headerText and an empty string when displayedAppointmentText is null. Finally, it should check that reading actions twice returns the same cached list instances, and that the rows inside them are shared with buildActions.